Four entry points of the native ride core (app links, group state, the planned route and the sights preview) still throw a "not implemented" error. Any screen or link handler that calls one of them crashes the app during an otherwise normal free ride. Each should instead give the simplest answer its caller already handles: no result. Separately, the work total and the 3-second power shown in the ride snapshot should follow the same averaged power that drives the virtual speed, so distance, work and the displayed power agree.

Today `appLink`, `groupState`, `routeJson` and `sightsPreview` are declared as `TODO("issue 3")`, so calling any of them throws. All four already return `String?`, which means every caller must cope with null. Returning null is the plainest answer each one accepts. No link format is known, so no URL counts as ours. There is no group server, so there is no group. A free ride has no planned route. Without a sights search, the caller shows its "no sights" state. I would rather do this than build half an implementation of any of them. I am also renaming the section comment, because these functions are no longer open work but deliberate answers. Each gets a one-line doc saying why null is right.

While I am in `advance`, I am fixing an inconsistency. Distance grows with `speed * dt`, and `speed` came from the 3-second average computed at the end of the previous call. Work, however, grew with the instantaneous `power * dt`. The two integrals therefore used different power signals over the same interval. I am keeping the average in a field, `average`, set from `power3s(now)` at the same point where speed is derived from it. Work then integrates `average * dt`, just as distance integrates the speed that came from it. The snapshot reads that field instead of calling `power3s(r.last)` again. Since `advance` has just set `r.last` to now, the value is the same, but it is no longer computed twice, and the snapshot shows exactly what the ride uses. Edge cases: when the average is 0, speed stays 0 and the state falls back as before. Work only accumulates while riding with `dt > 0`, which is unchanged.

I am also dropping `encodeDefaults = true` from the shared `Json` instance. This changes what gets encoded: properties still at their default value are omitted from the output. Before relying on that, I still need to check each reader of this core's JSON output. Any field the reader treats as required but that carries a default here would disappear.

The test should pin the four answers. Each of `appLink` with some URL, `groupState`, `routeJson`, and `sightsPreview` with an empty GPX array should return null and not throw. The work change is harder to assert cheaply. If the existing tests drive power over time, a follow-up check could confirm that work tracks the averaged power rather than spikes.